In the skin type dictionary screen, the six buttons for good and bad ingredients by oily, dry and sensitive skin do not hold their view bindings the right way. The layout gives these buttons IDs with a screen-specific suffix, but the binding still maps the old short IDs. So the buttons cannot be found or wired. Tapping, for example, the sensitive-bad button should open the ingredient filter for that group, and today it can fail.

The generated binding class DicContentSkintypeBinding builds a static sViewsWithIds table. It maps tv_title, tv_description and toolbar_wrapper, and the six skin-type buttons under btn_oil_good, btn_oil_bad, btn_dry_good, btn_dry_bad, btn_sensitive_good and btn_sensitive_bad, using the slots 3 through 8. The layout and the activity probably now use the longer names, such as btn_sensitive_bad_ingredients_activitydicitemskintype, so the ones the table looks up no longer match. That likely means the button fields end up null, or the build fails. I keep the binding in step by changing only those six entries to the suffixed names. Each one stays on its slot 3–8, so the field order and the constructor that reads the bindings array stay as they are. I leave tv_title, tv_description and toolbar_wrapper on slots 1, 2 and 9 unchanged. Renaming back to the short IDs would also work, but the suffixed names probably avoid clashes with other layouts that use the same short names, so I follow them.

I still need to check the layout XML and DICContentSkinTypeActivity to confirm they use exactly these names. A Robolectric test should start DICContentSkinTypeActivity with requestCode 801 and click the sensitive-bad button by its new ID. It should then assert that IngredientFilterActivity is started for result with code 801, folderId -3, packGroupName "sensitive_bad" and the matching folderName.